The reward ranking screen shows each ranked entry many times over. If the server returns three entries, the list shows thirty-three rows. The list should show exactly the entries the server returns, once each, so the ranking is readable and correct.

In the success callback, the code clears rewardRankList and then calls addAll with rewardRankResult.getRes() eleven times in a row before calling rewardAdapter.notifyDataSetChanged(). That is the whole cause of the duplication. Every row in the response appears eleven times, so three ranked entries become thirty-three rows. The clear() call already makes each response replace the old list instead of adding to it. So a single addAll after clear() is all that is needed, and the repeated calls can simply go. Deduplicating afterwards or filtering in the adapter would only hide the repeated adds, not remove them.

There is an edge case I am not fixing here: getRes() returning null would still throw. I am keeping the comment that says so. A test should feed in a response with a known number of entries, for example three. It should then check that the adapter holds exactly that many rows, in the server's order, and that a second response replaces them rather than adding to them.